The album list's cover image setup is hard to read and maintain. Its display options use unclear class names and single-letter builder calls, so no one can tell which placeholder covers loading, failure or an empty address, or what caching applies. It should use the image loader's own readable option names, with display behaviour unchanged.

Today AlbumAdapter keeps its options in a field typed `d_2` and builds them with `new f_2()`, chaining `.b(placeholder)`, `.c(placeholder)`, `.a(placeholder)`, `.b(false)`, `.c(true)`, `.a(Bitmap.Config.ARGB_8888)` and a final `.a()`. I read these in order as the empty-URI image, the failure image, the loading image, memory caching off, disk caching on, the bitmap config, and build. So I write them as `DisplayImageOptions.Builder()` with `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `build()`. The field becomes `DisplayImageOptions`, and the two cryptic imports collapse into one. Getting that mapping exactly right matters most, because swapping two of the overloaded `b`/`c`/`a` calls would quietly change caching or which placeholder appears.

I could call `MediaUtils.buildDisplayOptions(R.drawable.placeholder)`, since it builds the same chain. But I keep this to renaming and leave the constructor's structure alone. The same rename has to go through VideoPageAdapter, VideoListAdapter, HistoryVideoAdapter, ErrorDialog (including its `ImageLoader.getInstance().displayImage` call) and `MediaUtils.buildDisplayOptions`. The listener fields move to `ImageLoadingListener`, and I still need to check that the cover listener classes implement that type. A test should confirm the built options: placeholder for loading, failure and empty URI, no memory cache, disk cache on, and ARGB_8888.